The view binding classes in app.ui.binding, LottieStatusBinding4 among them, work through unclear helper types: an interface a_2 with a root accessor named b(), a lookup helper b_2.a, and local Id and Layout holders. That makes them awkward to read, and they do not line up with the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should implement the standard contract, expose the root through the usual accessor, and refer to layouts and ids through the app's real resource class. Inflation and binding behaviour should stay the same.

LottieStatusBinding4 implements a_2 and returns its LinearLayout root from b(). Its inflate method inflates Layout.lottie_status with attachToRoot set to false and then adds the view to the parent only when attachToParent is true. Its bind method looks up status_animation, status_title and status_subtitle in that order through b_2.a, breaking out of the missingId block at the first null so that id names the first missing view. These names are unclear. a_2 and b_2 look like they do the work of ViewBinding and ViewBindings.findChildViewById, and Id and Layout do the work of R.id and R.layout.

I will switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep @Override on it, and replace each b_2.a call with ViewBindings.findChildViewById. The Id and Layout constants become digital.neobank.R, imported explicitly. I could keep the local holders and only swap the interface, but mixing the two resource sources would leave ids that might not match the inflated layout. The lookup order and the labeled-break structure stay exactly as they are, so the missing-view message still names the first view missing.

The same conversion runs across the sibling bindings: LottieButtonBinding2, LottieButtonBinding3, DetailRowBinding and others. Some layout names change in that move, such as lottieButton becoming R.layout.lottie_button and the old lottie_button becoming lottie_button2. So for each class I have to check that the R.layout name matches the real XML file. Anything that still calls b() on these bindings probably has to move to getRoot(). Once every user is gone, a_2 and b_2 can probably be dropped, but that still needs a look. A test should inflate lottie_status with and without a parent and check that getRoot() returns the LinearLayout. It should also check that bind on a view missing status_title throws with a message naming status_title.